OfferAdapter and several sibling adapters are written against an adapter base class and view holder with opaque names: a_2, c, and methods all called a. A call like holder.a(id, value) does not say whether it sets text, changes visibility, or fetches a view, so the binding code is hard to read and easy to get wrong. The adapters should use the readable CommonAdapter and ViewHolder API from the com.zhy.adapter.recyclerview packages. Rows must keep binding exactly as they do today.

OfferAdapter extends a_2<OfferBean> and binds in an overridden a(c holder, OfferBean bean, int position). When the name is set, it writes tv_name and tv_price, and tv_price gets a "—￥" prefix if isPositive() is false. After that, a separate check on shopName writes tv_name again and writes tv_price from getShopTotalDiscountAmount(). If both fields are set, the shop values win. Every call goes through holder.a, which here means "set text", but nothing in the code says so. I'll move the class to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The bind override becomes convert and each holder.a becomes setText. I'm keeping the two independent if blocks and the overwrite order so the result on screen doesn't change. The existing comment already documents that ordering.

The same move has to happen everywhere the old a-named API is used, or those adapters won't compile against the new package. That includes CommodityAdapter, GoodsAdapter, PayCartAdapter, PayGoodAdapter and probably other adapters. In those files the overloaded a calls split into setText, setVisible and getView depending on the argument types. I need to map each one by its signature, not rename them blindly. A boolean second argument means setVisible, an id alone means getView, and in CommodityAdapter an int resource on iv_tocart still needs a look. CommodityAdapter's onCreateViewHolder and setListener also need adjusting. A test should bind an OfferBean with both name and shopName set and confirm the shop values end up shown. It should also check a non-positive priced item gets the "—￥" prefix.